The share-stack transfer-wizard success handler talks to the navigation result bus through opaque names (a_2, c_2, and a method called a). That makes it hard to tell what it reads or sends. The handler should use the result bus's readable public API, so the code is clear to maintain and consistent with other screens doing the same.

Right now transferWizardSuccessHandler gets the bus by calling a_2.a() and types it as c_2. Inside a lambda remembered on the key and the bus, it calls resultEventBus.a(...) with a CreateCopyLinkTransferDoneResult, but only when key.transferId is not "0". The names say nothing, and a reader has to guess that a_2.a() is the composition local for the bus and that a is the send. The ticket detail entry is moving to LocalResultEventBus.current and ResultEffect. So the clean route here is the same: read LocalResultEventBus.current, type the value as ResultEventBus, and call sendResult.

Behaviour should not change. The remember keys stay key and resultEventBus, the guard on transferId "0" stays, and the result still carries isNewTransferWizard. The comment says results are keyed by class name, so the receiver presumably listens under that key and nothing else needs to move. Other call sites of a_2 and c_2 probably still need a look. A test should check that a real transferId sends exactly one CreateCopyLinkTransferDoneResult with the right flag, and that "0" sends nothing.